The loading-stripe renderer for the candle chart still relies on the old app-internal chart types: the generic Renderer interface, BarChartModel, ExpCurve, DelegatingRunnable and app.animation.ViewPort. The chart view and the other renderers now use the com.miralio.chart library (SimpleRenderer, CandleDataSet, ViewPort), so LoadingRenderer no longer fits the lists it is added to. It needs to implement the library's renderer contract and read data and viewport state through the library's API. Its behaviour must not change: it fills and stripes the gap left of the first candle until data covers the left edge.

Right now LoadingRenderer implements the old Renderer interface. It answers isEnabled with false, returns null from computeBounds(BarChartModel, Float, Float), and does its work in draw(Canvas, ViewPort, Rect, BarChartModel). In draw it compares viewport.rect.left with data.minX. While the viewport starts left of the data, it strokes stripes and fills a clip rect that runs from the viewport's left edge to data.minX, mapped through viewport.matrix. It also keeps redrawTask, a DelegatingRunnable, posted on the handler. CandleChart now keeps SimpleRenderer lists and uses CandleDataSet and com.miralio.chart.ViewPort, so this class has to move to the same contract or it cannot be added.

The fix is to implement SimpleRenderer with its three members. isScaleEnabled stays false, as in the Kotlin renderers such as HMRRenderer and BadgeRenderer. measure(CandleDataSet, Float, Float) returns a Size, and null still works, so the renderer keeps adding nothing to the price range. render(Canvas, ViewPort, Rect, CandleDataSet) carries the existing drawing. Inside it I read viewport.portRect in place of rect and data.getMinX() in place of the minX field. viewport.matrix keeps its name, so the mapRect call stays as it is. redrawTask can become a plain Runnable, because the handler only needs a Runnable to post. I'm not writing an adapter around the old interface, since the chart no longer holds those types.

Whoever assigns redrawTask must now pass a Runnable; I still need to check where that happens. A test should pin down two things. The fill must reach data.getMinX() in data units before mapping. The task must stay scheduled while portRect.left < minX and stop once the left edge is covered; the equal case stays in the else branch as before.